UnitSerializer still uses the project's home-grown nullness annotation and null-check helper. Across the codebase, similar classes are moving to the standard JetBrains @NotNull annotation and Kotlin's Intrinsics parameter checks. This serializer should follow that convention so nullability reads the same everywhere and tooling recognises it. Its behaviour must not change. Serialization still delegates to the "kotlin.Unit" singleton serializer.

Today UnitSerializer marks INSTANCE, getDescriptor, and the encoder, value and decoder parameters with @NonNull2. It guards serialize and decodeValue with NullChecks.checkNotNullParameter. The other classes changing alongside it, such as SystemBarStyler2, Version2, UByteSerializer and SuspendBlock, are all moving to org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Leaving this file on the old pair would keep two nullness vocabularies alive. Static analysis and Kotlin callers probably only understand the JetBrains one. So I import NotNull and Intrinsics, swap every @NonNull2 for @NotNull, and route the parameter checks through Intrinsics. The parameter name strings "encoder", "value" and "decoder" stay the same.

I am not changing the logic. serialize still forwards to the SingletonSerializer, getDescriptor still returns its descriptor, and decodeValue still calls deserialize and returns nothing. The method that returns UnitValue.INSTANCE stays as it is. Whether NullChecks and NonNull2 can be deleted depends on the remaining references elsewhere in the project, which I still need to check. One thing is still worth a test: passing null for encoder or decoder should throw on the matching parameter name, and a round trip through the serializer should still produce UnitValue.INSTANCE.